Builder locals across the codebase are declared as a project-local `ProtoBuilder` type rather than the protobuf library's own builder type. In `SharedDataHolder.updateSharedData` and elsewhere, they should use the library type, so code reads consistently and depends on one builder abstraction.

Today `updateSharedData` is synchronized so that updates apply one after another. It takes `sharedData.toBuilder()` into a `ProtoBuilder` local and passes it to `updateFn`. It then assigns the cast of `builder.build()` to `sharedData` only after `updateFn` returns, so if `updateFn` throws, the old value stays. The same `ProtoBuilder` local appears in many transforms and resolvers. Those sites call `copyOnWrite()`, read `instance` and call `build()` or `putMapEntry`. All of that probably lives on the library's `GeneratedMessageLite.Builder`. I declare the local as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. Behaviour is unchanged.

I could add a cast as `ClickableViewBinder` does. Here `toBuilder()` is assigned without a cast, and I keep it that way. I still need to check that `ToggleOptionsBase.toBuilder()` returns something assignable to `GeneratedMessageLite.Builder`. I also need to check that callers handing `updateFn` a builder do not rely on `ProtoBuilder`-specific members. Any remaining uses of `ProtoBuilder` need a look before it can go. A test should confirm that `updateSharedData` still applies the function's changes. It should also confirm that the previous `sharedData` stays intact when `updateFn` throws.